The add-contact screen still reads and writes contacts through the old hand-rolled contact database helper. Contacts are moving to the greenDAO-backed storage used for other device data. The screen should check for duplicates and save new contacts against that shared store, so contact data lives in one place.

Right now AddContactsFragment checks for an existing contact by calling ContactDbHelper.findContact with configId, callType and callId, and shows the contacts_already_exist toast if one comes back. Otherwise it builds a DeviceContact and persists it with ContactDbHelper.saveContact. Contacts are moving to greenDAO: there is a DeviceContactDao over a DEVICE_CONTACT table keyed by a Long _id. So the old helper probably no longer matches where the rest of the app reads contacts. Mixing the two would let duplicates slip past the check or hide saved contacts from the list.

I'll route both calls through the shared DaoUtils helper and keep the same arguments and flow. That avoids reaching into the DAO session directly from the fragment. The lookup still has to match on configId, callType and callId, not on DeviceContact.equals, which compares callType, callId and callName. I still need to look at the other places that call ContactDbHelper. A test should cover two things: saving a contact and then adding the same configId/callType/callId again gives the duplicate toast, and a fresh contact gets an id after the save.